Robolectric tests do not start the app's process the way Android does. The content providers declared in the manifest, such as androidx.startup's WorkManager and ProcessLifecycleOwner initialisers, are never created. The remind-me test in ParentCallActivityTest therefore sets WorkManager up by hand. Tests should instead see the same process start the real app gets.

Today remindMeSchedulesTheReminderAndDeclines tries WorkManager.getInstance(app). If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. That patches only WorkManager, and with a configuration the app's own startup provider would not necessarily use. Anything else the manifest providers set up, such as ProcessLifecycleOwner, stays missing. The cause is that Robolectric builds the application but skips creating declared providers before the first activity. The shared helper DialerTestHost.startProcess now reads the package's providers from the PackageManager and creates each one with Robolectric.buildContentProvider. I call it here instead of the try/catch, which lets the Configuration import go.

Because startProcess throws Exception, the test's existing throws Exception covers it. AppStart and the new splash interstitial test call the same helper, so every entry point starts the process the same way. The test should still pin down that the reminder gets scheduled and the call is declined once WorkManager comes up through its provider.